Five setters in the config model no longer line up with the parent settings type they claim to override, so the class fails to build and the novice-boot flags (sleep statistic, sports statistic, device, running and swim) cannot be saved through it. Each setter should match the parent's current method name and still write the same flag as before.

Right now `setMode`, `setBatteryLevel`, `setVersion`, `setMaxCount` and `setPriority` each carry `@Override`. Each one passes its int straight to a single storage call: `setNoviceBootSleepStatistic`, `setNoviceBootSportsStatistic`, `setNoviceBootDevice`, `setNoviceBootRunning` and `setNoviceBootSwim`, in that order. The parent type's abstract methods are probably now `setLevel`, `setGoal`, `setStepCount`, `setInterval` and `setOffset`, though I still need to confirm that. If so, the annotations fail and the real abstract methods stay unimplemented.

I'll rename the overrides to match the parent and leave the bodies untouched. Dropping `@Override` would not help, because the class would still miss the abstract methods. Renaming the storage methods would touch the wrong layer. The parameter names (`mode`, `level`, `version`, `count`, `priority`) can stay as they are, since they do not affect behaviour.

The real risk is the pairing. Each new name must keep its original storage call, or one flag would silently be written into another. Any caller that still uses the old names needs a look as well. A test should call each of the five setters and check that only the matching novice-boot storage setter receives the value.